The report-user sheet in the message chat screen, like other bottom sheets across the app, is built from an unclear class, d.f.b.d.p.c_2, instead of the Material bottom-sheet dialog. It should use the standard Material component so the code is readable and maintainable.

In MessageChatScreen, the block/report click handler inflates R.layout.blockuseronchat and wraps it in a dialog created as new d.f.b.d.p.c_2(MessageChatScreen.this). It is unclear what that class is. Judging by how it is used (built from a context, given a content view, shown and dismissed), it probably behaves like Material's BottomSheetDialog. I'll construct a BottomSheetDialog directly with the same activity context and import it from com.google.android.material.bottomsheet. The rest of the handler stays as it is: the submit button, the report RadioGroup, and the listener wiring. A local subclass or wrapper would only carry the unclear name forward, so I'm not adding one.

This isn't limited to one file. IxleFenActivity, ReportIssueClickListener (its field and constructor parameter types), GetUseronChat, GetUserforCall and MyApplication.showAppDialog all use the same type and need the same swap. MyApplication's base class b_2 also moves to MultiDexApplication. A check should confirm that the report sheet opens, shows the radio group, and closes after submit, and that nothing referencing c_2 is left behind.